The handwriting feedback screen needs a way for the learner to take a photo of their handwritten answer with the camera. The click callback that serves the scenario and exam-writing buttons cannot start that photo today, so the camera path has nowhere to go. Tapping the take-photo button should start the handwriting photo capture and fill in the screen's photo state.

The class d1 is a small click-callback holder with three untyped slots and a kind byte. Kind 12 navigates to a ScenarioRoute built from the scenario's id and the level name. Any other kind falls through to the exam-writing branch, which casts second to ExamWritingTask. If I build a d1 with any other kind, it ends up in that exam branch and fails on the cast. The handwriting screen has a context, a MutableState for the photo and a ba2 launcher, and needs a callback that starts capture with those three values.

I'd rather reuse d1 than add a new callback class, because the slot-and-kind pattern already suits this. I'll add a third constructor that takes the Context, the MutableState and the ba2, plus a kind-28 branch that calls takeHandwritingPhoto. That branch has to be checked before kind 12 and the exam fallback. The MutableState cast needs an unchecked-cast suppression. Whatever builds the callback has to pass 28, and takeHandwritingPhoto itself probably still needs a look. A test should check that kind 28 calls the photo helper with the three values and never reaches the exam cast, and that kinds 12 and 13 behave as before.